In the Android Messages web fragment, any link clicked inside the embedded page loads in that same WebView, including links to unrelated sites. Links that leave Google's sites should open in the external browser instead, while Google pages stay in the app.

Today AndroidWebFragment's shouldOverrideUrlLoading loads every non-null URL in the WebView and returns true, so a link to any outside site stays inside the embedded messaging screen. Multiple-window support is also turned on, which lets pages ask for new windows that this view probably doesn't handle well. The sibling screens (MessageWebActivity, TelegramWebActivity, the WeChat fragment and activity) get the same treatment. A shared helper, WhatScanActivity.openOutsideLink, takes the activity, the parsed Uri and the allowed domain. It returns true when it has handed the link off, so I keep one helper rather than copying host checks into each screen.

Here the allowed domain is "google.com", the same as MessageWebActivity. I use requireActivity() because the fragment is attached while its WebView is running. I'm turning setSupportMultipleWindows off so new-window links open in this view and pass through the same check. How the helper treats subdomains and non-http schemes still needs a look. A test should confirm that a Google URL loads in place, that an outside host goes to the browser, and that the method still returns true in both cases.